When I save a generated puzzle from the generator window and the write fails, nothing tells me. The stack trace goes to the console and the dialog just closes, so I think the file was saved when it wasn't. The user should see an error naming the file. Separately, the window doesn't open centred on screen, and it should.

Right now the save button's listener opens a JFileChooser in user.dir. On APPROVE_OPTION it calls gen.saveFile with the text of displayTA and ignores the outcome. GeneratePuzzle.saveFile is becoming a boolean method that returns false when an IOException occurs. So the listener can check that result and show a JOptionPane message with the selected file in it. I'm putting both tests in one condition because of the && short-circuit: saveFile only runs after the user approves, and the dialog only appears when the save actually failed. If the user cancels, nothing is shown. I'm not throwing an exception to the caller, because the return value keeps the change small and GameModel's save path uses the same check. The frame also needs the JOptionPane import.

The centring problem comes from calling setLocationRelativeTo(null) before initGUI. At that point the frame has no size yet, so its corner gets centred, not the whole window. I'll move the call to after initGUI and before loadFile, which still has to run after initGUI. A test should check that a failing saveFile returns false, for example when the target is an unwritable path. It should also check that a normal save still returns true.